The phone-number change and mobile verification screens send their requests to the wrong server endpoints. Several methods in the account API interface are bound to paths that do not match what their names say or how callers use them, so sending codes, verifying a number and submitting a new number hit the wrong step on the server. Each call should reach the endpoint its name implies, without touching the screens that call it.

In AccountApi, five Retrofit methods have names that don't match their @POST paths. sendUpdateCode goes to Mobile2/User/sendCheckOldMobileCode and sendNewMobileCode goes to sendEditMobileCode. verifyMobileAuth goes to editMobile1, submitMobileAuth to mobileAuth, and updateMobile to editMobile2. All of them take the same form fields: either mobile alone, or mobile plus code. All return Observable<BaseModel>. Because the signatures match, a mix-up compiles cleanly and only shows up at runtime as the wrong server step. The fix is to reassign the names: sendNewMobileCode to sendCheckOldMobileCode and sendUpdateCode to sendEditMobileCode. updateMobile takes editMobile1, verifyMobileAuth takes mobileAuth, and submitMobileAuth takes editMobile2.

I could fix this at every call site instead. But the call sites read correctly by name, and changing only the annotation bindings in one file keeps the fix contained. The Javadoc, @FormUrlEncoded, @POST and @Field annotations stay where they are, so each comment still describes its endpoint. Only the method name moves. I still need to check every caller of these five methods to confirm the new mapping matches what each flow step expects, especially the two-step change-mobile flow. A test should use a mock server and assert the request path for each method, such as sendUpdateCode posting to sendEditMobileCode and submitMobileAuth posting to editMobile2. It should also check that the mobile and code fields are sent.